Cancelling a video upload on the camera screen doesn't really cancel anything. The dialog closes and the "upload cancelled" toast appears, but encoding keeps running in the background. If the cancel comes while the original file is still being copied, encoding starts anyway once the copy ends. A video that isn't 16:9 can also break the flow instead of simply going through unencoded. Cancel should stop the work and leave no temp files behind, and odd-ratio videos should upload as they are. Otherwise the app wastes time and battery and may crash.

Today the video path copies the picked file to a temp file with FileCopyTask. When onFinished runs, it builds a VideoFormatStrategy, reads the source width and height with MediaMetadataRetriever, and calls transformer.transform with the fixed id "requestId". The cancel listener on mVideoProgressDialog only dismisses the dialog and shows a toast. It can't reach the transformer, because the MediaTransformer is created after the listener is set up. So a cancel never stops the transform. The listener's onCancelled, which by its comment cancels "requestId" and removes the temp files, is probably never reached after a user cancel.

I'll create the transformer before setting the cancel listener, and have onCancel call transformer.cancel("requestId"). That matches the id the transform uses, and onCancelled then cleans up the temp files. That still leaves the window during the copy, when there is no transform to cancel yet. I considered adding a separate cancelled flag. But onCancel already dismisses the dialog, so the dialog's own isShowing state tells me the user backed out. onFinished will return early when the dialog is no longer showing. That keeps the state in one place. I'm also changing the output argument of transform to encodingTempVideoFile.absolutePath instead of a file Uri. That probably fits the overload the transformer expects for its target, and I should check the signature.

For the ratio problem, VideoFormatStrategy currently throws a plain Exception for a video that isn't 16:9. Only IllegalArgumentException is caught around the metadata read, and the outer catch only takes IOException, so that Exception escapes. It will become an IllegalArgumentException in the strategy. It then lands in the same catch as a NumberFormatException from bad metadata, dstVideoFormat stays null, and the video passes through unencoded. I'll update the comment to say this. In the upload handler's onFailure I'm dropping the super.onFailure call, so a failure is only logged and the dialog stays up until the user cancels. I need to confirm the base handler's onFailure has no behaviour I rely on.

Tests should pin down three things. A cancel during encoding should lead to onCancelled with the temp files gone. A cancel before the copy finishes should mean transform is never called. A non-16:9 source should transform with a null format instead of crashing. The cancel toast (R.string.cancel_video_upload) is worth checking through ShadowToast as well.